The generated automation proxy classes use misleading parameter names. In DialogProxy, both invokeMethodByName overloads take the method name in a parameter called propertyName, even though it names a method. The two-argument protected constructor calls its interface-identifier argument "key". The same mismatch turns up across other proxy classes. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. Parameter names should describe their actual role, and they should be consistent across the proxies. Behaviour must not change.

Today DialogProxy.invokeMethodByName(String propertyName, Object[] args) passes that string through getDispatchIdOfName and then calls invoke with flag 1L, which is a method call and not the 2L property get used just above it. If the lookup throws NoSuchFieldException, it rethrows NoSuchMethodException with the message "There is no method called " plus the name. The single-argument overload delegates with an empty Object array. So the value is always a method name, and calling it propertyName is simply wrong. The protected constructor DialogProxy(Object, String key) hands its string straight to super(obj, key). The other constructor passes the IDispatch IID literal in that same position, so "iid" is the accurate name.

The fix is a pure rename. I use "name" in both invokeMethodByName overloads and "iid" in the constructor. The other constructors already call their second argument iid, so this matches them. I use "name" rather than something like "methodName" because the sibling proxies get the same treatment, including ListBoxesProxy, CustomPropertiesProxy, CustomPropertyProxy, CubeFieldsProxy and PhoneticsProxy's getPropertyByName variants. One short, uniform name is easier to keep consistent across all of them. Since Java parameter names are not part of the binary signature, subclasses and callers are unaffected.

Behaviour must stay identical. The existing quirks remain: a null args array still throws NullPointerException before anything is sent, and the original NoSuchFieldException is still not chained. I won't change those here. For tests, the existing coverage should still pass. The one thing worth pinning down is that an unknown name still yields NoSuchMethodException with the same message text.